The room-list fragments each handle their long-press popups in their own way. The recently-visited list uses its own generic room popup, with a plain isShowing()/dismiss() check and a separate canOpen() guard. The joined, hot and explore lists use other guards and other popup calls. Because of this, the recently-visited delete popup does not follow the same show, dismiss and state-check rules as its sibling popups. I want this screen brought in line with the others: one shared fragment state check, and a delete popup that uses the common popup interface. The aim is that dismiss-before-show and "don't open when the fragment isn't usable" behave the same on every room list.

Today, when a room in the recently-visited list is long-pressed, the code first dismisses any previous roomDeletePopupWindow. It uses isShowing() and dismiss() on a RoomPopupWindow. It then returns early if canOpen() is false or if the barid parses to an id of zero or less. After that it creates a new popup through RoomPopupWindow.create, and scrolling is blocked only when create returns non-null. The sibling screens are moving to isSafeState() as the single guard and to isPopupShowing/dismissPopup as the popup API. This one is the odd one out, and that is the real problem: the checks differ, and the popup type comes from a separate package.

I'll swap the field type and the factory call to RecentlyDeletePopupWindow, which lives under com.norrira.ludochat.ui.dialog.roomlistpopup. I'll keep it behind the WeakProperty delegate so the fragment doesn't hold the popup strongly. The dismiss step becomes isPopupShowing plus dismissPopup(). The guard becomes isSafeState(), matching JoinedRoomListFragment, HotFragment and BaseExploreSubListFragment. I could wrap canOpen to delegate instead, but that keeps two names for one idea, and the other fragments are dropping their own variants as well. Whether canOpen and isSafeState check the same conditions still needs a look. If they differ, this screen's gating changes slightly.

The order has to stay the same. Dismiss runs before the safe-state check, so an early return never leaves a stale popup on screen. The roomId <= 0 check must still stop creation. The create callback must still call deleteTargetRoom(roomId), and blockScroll must still run only when create actually produced a popup. RecentlyDeletePopupWindow.create needs to return null when it can't show, just as before; I should confirm that when writing it. Any other callers of RoomPopupWindow or canOpen need checking before the old ones go away.

Tests should cover these cases. A second long press dismisses the first popup. When the fragment is not in a safe state, no popup is created and scrolling stays enabled. A non-positive barid creates nothing. Tapping delete calls deleteTargetRoom with the parsed id.